When a user holds a modifier key on the keyboard bar, such as shift, control, alt, command or windows, and then clicks or taps, the remote computer gets a plain click. Every mouse line goes out with modifiers 0. Shift+click range selection, ctrl/cmd+click multi-select and similar gestures therefore cannot be done from the viewer. Mouse button events should carry the modifiers the user is holding.

Right now mouseLine always ends its line with a literal 0 in the modifiers slot. Key lines already have a modifiers field, and the keyboard bar state is exposed through KeyboardVariables (isShift, isControl, isAlt, isOption, isCommand, isWindowKey). So the information exists and just never reaches mouse events. I'll compute a bitmask from those flags: windows 8, alt or option 4, control or command 2, shift 1. I fold option into alt and command into control, as the bar treats them as platform equivalents. This mapping is my assumption about what the agent expects, and it should be checked against how key-line modifiers are encoded elsewhere in this class so both agree.

Plain moves stay at 0 whenever buttons equals MOUSE_MOVE. Stamping modifiers on every move is unnecessary and could make the remote side treat hover as a modified drag. Drags that carry a button still get modifiers, which is what shift-drag selection needs. I'll also document the button and state values in the class comment. A test should hold shift plus control, send a left click, and expect modifiers 3. It should also confirm that a move with shift held still reports 0.